The request constructors across the app get their HTTP method as a bare integer (1 for POST, 0 for GET). A reader has to know the library's numbering to tell what each call sends. Every call site should state the method by its name. Behaviour must not change.

In CityUpdateTask the ProfileUpdateRequest for UpdateCityAndProfession.php is built with the literal 1 as its method argument. The other call sites I am cleaning up work the same way. Nearly all pass 1. The SMS and verification-code requests pass 0. These numbers match Volley's Request.Method.POST and Request.Method.GET, so I swap each literal for the named constant. The values stay the same, so nothing sent over the wire changes. I considered adding local constants. Volley's own names are clearer and are already the convention, so I use them.

This file already refers to Request, so it probably imports com.android.volley.Request already and needs no new import. Some of the other files do not import it yet, and each needs that import added. I still need to check that no file has its own class named Request that would clash with Volley's. The change is one of meaning only, so no new behaviour needs a test. A compile check and a quick look that every method argument now names a constant should be enough.